Three script handlers in the widget decoder reach the wrong state. The handler that installs a widget's effect sets a general enabled flag instead of the flag marking the widget as animation-keyed. The info handler formats its start time with a fixed default instead of the player's current language. The handler that pops a widget id reads its context from a different table than the one the lookup just loaded. All three should use the same state the rest of the client uses.

Right now the effect handler (um.op) pops the effect args into widget.effect and then sets widget.enabled to true. Probably the flag this opcode means to raise is the one recording that the effect is keyed to animation. Setting enabled would switch on a widget the script never asked to show. So I'm setting widget.animKeyed instead and leaving enabled alone.

The info handler passes ActionHandler.DEFAULT.value as the second argument to ClockOverlay.formatTime. That means the time text never follows the active language, so it should pass Language.current.id, keeping the same multiplier. In um.os, ItemLoader.lookup(id, ...) loads the group for the id, and then InterfaceRegistry.contexts[id >> 16] is read. ScriptCall's matching handler already reads ModelRef.contexts[id >> 16] after the same lookup. A note beside ObjectConfig.check also says the lookup is made before ModelRef.contexts is read. So InterfaceRegistry.contexts is probably not where the loaded context lands. I'm switching to ModelRef.contexts rather than copying entries across, so there is one source of truth.

Some behaviour stays the same. A negative id still gives a negative index that throws and is wrapped. A null info still pushes null in those slots. I still need to check whether anything else reads InterfaceRegistry.contexts or ActionHandler.DEFAULT for this purpose.

Tests should pin down three things:
- After um.op, animKeyed is true and enabled is untouched.
- formatTime receives the current language's id.
- um.os hands EventQueue2.setFdFromStack the ModelRef.contexts entry for the high 16 bits of the id.